When a video row reaches the finished state (status 4), it also cancels whatever rotation animation was started most recently. That can stop a different row's spinner while it is still in progress. Finishing a row should stop only that row's own spinner.

The adapter keeps a single `rotateAnimation` field, and it holds only the most recently started rotation. For status 4, the code calls `binding.imageFail.clearAnimation()` on the row. It also calls `rotateAnimation.cancel()` inside a try/catch that swallows the null case. So when one row finishes, the spinner of whichever row started last gets cancelled, and that may be another row still in progress. The row's own spinner is already stopped by `clearAnimation()` on its view, so the shared cancel adds nothing for this row and can only hurt other rows.

I'll drop the cancel and the try/catch from status 4, keep `clearAnimation()`, and add a short comment. The field's doc comment lists the statuses that cancel the shared animation. I'll update it to say 5 and 7 only. Those statuses keep the same cross-row behaviour, and they probably need a separate look.

A test should bind two rows, set one to status 4 while the other is spinning, and check that the second row's animation is still running. It should also check that status 4 no longer depends on `rotateAnimation` being non-null.